A group's owner has no tested way to invite friends from the group's Members tab. The wanted flow starts at "Invite friends", lists the owner's friends but leaves out anyone already in the group, lets the owner pick someone and confirm, and leaves the server holding exactly that invitation. This matters because inviting people is how groups grow, and a regression here would go unnoticed.

GroupHomeTest already seeds a group with Groups.seed, logs in through run.loginToDesktop and opens the feed with LbsGroupFeedFragment.openGroupFeed. Its checks so far cover map pins, but nothing covers the invite path from the Members tab. I plan an end-to-end test for it. It seeds group 900 owned by 1001 and adds 1002 to run.api.lbs.members so Bob is already a member. Then it logs in as Alice, taps "Members" and then "Invite friends", and follows to the picker. The picker might open as a new activity or as a fragment inside the desktop, so if run.follow returns null I fall back to the desktop activity.

The test should fix three things. Bob must not appear among the picker's texts, because members must not be offered. Tapping Carol and clicking the view with id R.id.invite must send the invitation. Afterwards run.api.lbs.invited for group 900 must equal exactly the singleton {1003L}, so no extra or missing invitees slip through. Bob and Carol presumably map to 1002 and 1003 in the fake fixture; I still need to confirm that, and to confirm that the fake API records invitations and that the R.id.invite button exists. The assertion needs assertFalse imported.